When a client updates only their profile photo, the confirmation SMS still says they have a new phone number and repeats the old number. The text is misleading. The new-phone line should appear only when the phone number was actually changed.

Right now the message is built in one piece. It has the greeting, the client's first and last name, the change_profile text, then new_phone_msg and whatever is in the phone field. Utils.sendSMSMessage sends it to the number in that field. On a photo-only update, that number is the unchanged one, so the client is told about a "new" phone that is really the old one. The existing comment even admits this.

I will keep the greeting and change_profile part unconditional and add the new-phone sentence only when phoneStr is non-null. phoneStr is probably set only when the number differs, but I still need to check where it is assigned earlier in the method. The SMS target stays the number in the field, and I will update the comment to match. A test should cover two cases. A photo-only update should send a message without new_phone_msg. A phone change should send a message that includes it, followed by the new number.